Screens fire network requests through several differently named request-manager calls: sendRequestAsync, send, query, submitRequest, startRequest. Nothing tells a reader whether these calls behave differently. Every screen should go through one consistent way of sending a request, so the code is easier to read and to maintain.

In the refund screen, both submit paths build an errorHandle/add request and hand it to requestManager.sendRequestAsync with request code 1. The path with uploaded images and the path without them both do this. The comment says onSuccess matches code 1 and then closes the screen. Other activities use send, query, submitRequest or startRequest for what looks like the same job. One screen (ScanpayActivity) even uses a separate requestSender. I want a single entry point, sendRequest, everywhere, and I will keep each call's request code and request object unchanged. That way the onSuccess switch cases still match. I will use one name consistently rather than add aliases, because aliases would keep the confusion.

I still need to check that sendRequest keeps the asynchronous, callback-driven behaviour that sendRequestAsync had. If it blocked, submitting from the UI thread could stall the screen. Callers elsewhere, including files I am not editing here, have to move too. A test should send code 1 for both paths and confirm that onSuccess still closes the screen.